The Ceres spawner room hands its mob assignment to a separate static helper that takes the dungeon and spawner set as arguments, yet it only ever works on the room's own state. Keep that logic inside the room's tile-entity handling so it reads in one place, with behaviour unchanged.

Today `handleTileEntities` picks one name from `MOBS` at random. It passes `this.dungeonInstance`, `this.spawners` and that name to the static `setMobs`. That helper walks every position, fetches the tile through `worldObj.func_147438_o`, and for each `TileEntityMobSpawner` sets the mob through `func_145881_a().func_98272_a`. Afterwards it clears the set. The static, package-visible form suggests it was meant to be shared with other room classes. I still need to search the project for other callers of `RoomSpawnerCeres.setMobs`. If any exist, I should keep the helper and not fold it in.

When I inline it, I will read the instance fields directly and keep the order the same: one random draw per room, then the loop, then the clear. All spawners in a room must still share one mob. Positions whose tile is missing or is not a spawner must still be skipped silently. The set must still end up empty, so a second call touches nothing. A test should check three things: every spawner in the room gets the same name taken from `MOBS`, non-spawner tiles are left alone, and `spawners` is empty afterwards.